The push message receiver carries redundant noise. It casts the current activity to BaseActivity again inside a branch that has already checked its type. It fully qualifies android.os.Message. It casts the result of a typed Jackson readValue. This clutter hides what the receiver really does and adds needless warnings, so the code should read cleanly while behaving exactly as before.

When the current activity is a BaseActivity, the receiver rebuilds the intent with that activity's class and adds FLAG_ACTIVITY_SINGLE_TOP. Getting the class already works on the plain activity reference, so casting to BaseActivity inside the instanceof branch adds nothing. sendToActivityHandler builds its message as android.os.Message. I want the short name Message, but that only works if the import points to android.os.Message and no other Message type is imported there, so I still need to check the imports. The parser calls readValue with NotifyInfo.class, and that already returns a NotifyInfo, so the (NotifyInfo) cast is redundant.

I am removing only the casts and the qualifier and leaving the logic alone. The message what value stays 500, the obj is still the NotifyInfo, the flags are unchanged, and parse failures are still caught and logged. The same cleanup is being done in the sibling handlers and presenters for consistency. A test should check that a valid payload still parses into a NotifyInfo and that the handler still receives what 500.